In the student lookup for staff, the institution filter is built from a join path rooted at Alunos. The query here is probably rooted on Histalun, so that path likely does not resolve. Staff should see only students whose courses belong to their institutions, or to no institution.

Right now the institution restriction in ConsultaDeAlunos uses Alunos.FK().cursos().tableInstituic().CODEINSTITUIC(). When instituicoes is null it adds an EQUALS filter against "-1", so no rows come back. Otherwise it adds an OR filter set that accepts a null institution code or any code in the user's list. My reading is that the response is probably built on Histalun rather than on Alunos. If so, a path that starts at Alunos does not join from the query's root, and the filter either fails or matches the wrong thing. The fix is to root all three references at Histalun and reach the same column through Histalun.FK().alunos().cursos().tableInstituic().CODEINSTITUIC().

I am keeping the filter logic as it is: the "-1" sentinel, and the isNull-OR-in set that keeps courses with no institution alongside the user's own. Only the path root changes. I should check that the other filters in this method already use Histalun paths, so that they all agree.

A test should cover three cases for a staff user. With a list of institutions, the result holds students from those institutions plus students from courses with no institution. With no list, it returns nothing. Students from other institutions are always left out.